The admin settings fragments still cast the result of every findViewById call, such as `(TextInputEditText)` and `(TextInputLayout)` in the router IP configuration screen. Those casts are now redundant noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In this fragment's view setup, the router IP configuration screen looks up etIPAddress, tiIPAddress, etSubnetMask and tiSubnetMask with explicit casts to TextInputEditText and TextInputLayout. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern shows up across the sibling admin settings fragments: DMZ, port forwarding, emergency and MAC filtering. I'll clean them all up in one pass so the style stays consistent, not just this file.

Dropping the cast keeps runtime behaviour the same. The generic method still does an unchecked cast, so a wrong view type fails with a ClassCastException at the assignment, as the explicit cast would have. The thing to check is that every assignment target has a concrete declared type. Field declarations do, and so do locals like LinearLayout and RecyclerView. Inference only breaks where the result is passed straight into an overloaded call or chained, and none of these sites do that. There's no new logic, so a clean compile plus a quick manual check that each screen inflates is enough.